The presenter factories are written against short, opaque type names: a.a.c_2 for the factory contract and javax.a.a_2 for the providers. These say nothing about what the types are. Anyone reading or changing LoginPasswordPresenterFactory, or the other presenter and formatter factories, has to work out that these mean Dagger's Factory and the standard javax.inject Provider. Please make these factories use the real Dagger and javax.inject types, so their signatures read clearly and fit the rest of the injection setup. Behaviour must not change: every get() should still build a new presenter from fresh provider values.

LoginPasswordPresenterFactory implements c_2<LoginPasswordPresenter>, imported from a.a. Its six dependencies are held as javax.a.a_2 fields: the login use case, the profile map use case, the view, the Labeled view model, the error message mapper and the resource provider. get() hands all six providers to the static newInstance. newInstance calls get() on each one and passes the results, in order, into the LoginPasswordPresenter constructor. create() only stores the providers in a new factory. From how they are used, c_2 is plainly Dagger's Factory and a_2 is javax.inject's Provider, but the names do not say so.

The problem is readability and consistency, not behaviour. A reader cannot tell from c_2 or a_2 what contract the class meets. So I want these signatures to name dagger.internal.Factory and javax.inject.Provider directly. I will swap the a.a.c_2 import for dagger.internal.Factory and change every javax.a.a_2 to javax.inject.Provider. That covers the six fields, the constructor, newInstance and create.

I could import Provider and write it short. That is what I plan for BurnOnReadFormatterFactory and ForwardPresenterFactory. In this file every use is already the fully qualified javax.a.a_2, and the AddContactByQrCode factory is written the same way. So I will keep the fully qualified form here and just change the package and name. That keeps the edit mechanical and leaves the layout alone. Either style compiles the same way.

Nothing about order or timing changes. The field names still do not match their types: deviceIdProvider holds an ErrorMessageMapper, and usernameValidateUseCaseProvider holds a ProfileMapUseCase. What counts is position, and I am not reordering or renaming anything. Providers are still read on every get() and nothing is cached. That matches the class comment saying each get() makes a new presenter. create() still reads no provider, as its doc comment says. The get() override itself does not need to change.

This only holds up if the whole module moves together. The other factories must switch too: AddContactByQrCodePresenterFactory, BurnOnReadFormatterFactory, ForwardPresenterFactory and probably more. The components or modules that call create() or the constructors also have to pass javax.inject.Provider instances. If any caller still passes an a_2, it probably will not compile, unless a_2 turns out to be a subtype or alias of Provider, and that still needs a look. I also need to check that Dagger and javax.inject are declared dependencies of this module. After that, I will search for leftover uses of a.a.c_2 and javax.a.a_2 to see whether those types can be deleted or are still used elsewhere.

For tests, I would pin down that LoginPasswordPresenterFactory is assignable to Factory<LoginPasswordPresenter>. A test should also show that each get() returns a new presenter and calls get() once on each of the six providers. Stub providers that count calls and return distinct values would show that each value reaches the correct constructor argument. That guards the position mapping behind the misleading field names. One more check: create() should make no provider calls until get() runs.